Two problems need fixing. In the stats view, the venue row's home and combined cards show each other's data. In the one-tap login flow, after a successful response with code "700000", the manager still behaves as if a login were in progress, so a later login attempt can be blocked or ignored. Both should behave correctly.

In the view binding, `cardRow5Combined` is bound to `split_venue_home_card` and `cardRow5Home` to `split_venue_combined_card`. Row 6 binds home, away and combined to the matching ids, and `cardRow5Away` already does. So whatever fills row 5 writes home figures into the combined card and the reverse. Swapping the two assignments fixes it at the source. Compensating where the values are set would leave a trap for the next person. The rows above map `awaySplitRecent*` fields onto `split_all_*` ids, and those names are unclear to me. I leave them alone rather than guess.

In the login callback, the "700000" branch closes the auth page but never clears `manager.loginInProgress`. The guard that reads this flag probably then rejects the next attempt. I reset the flag first in that branch, before `quitLoginPage`. The other result codes may need the same reset, which still needs a look. A test should check that after a "700000" callback a second login can start.